Every getter on the chart `Series` tag class reads the same "propName" key, so `getxName`, `getyName`, `getDataSource`, `getType`, `getEnableAnimation` and `getFill` never return what their matching setter stored. Each getter should return the value saved by its own setter, so that code reading a series' properties back sees the configured values.

Each setter in `Series` writes to `json` under its own name, for example "xName", "yName", "dataSource", "type", "enableAnimation" and "fill". Every getter, though, calls `json.get("propName")`, and no setter writes that key. The String and Object getters therefore return null. `getEnableAnimation` unboxes that null for its `boolean` cast, so it probably throws a NullPointerException instead of returning a value. The fix is to make each getter read the key its setter uses. None of these properties wrap a nested tag object, so plain key reads are enough. The separate-field approach used for nested settings elsewhere is not needed here.

`SeriesSettings` and `RangeNavigator` have the same "propName" getters and need the same correction. Another `Series` class has them too. `getEnableAnimation` will still throw if it is called before its setter runs. I leave that as it is. A test should set each property and check that the getter returns the same value.